When a list request on the pull-to-refresh screens fails, the refresh and load-more indicators keep spinning, and the user cannot try again. A failed request should end both the refresh and the load-more states, the same as a successful one. The screen should also use OkGo's response type.

RecyclerViewBaseRefreshActivity overrides onSuccess. There it calls super and then passes value.body() to initData, which probably also finishes the refresh and load-more states. It has no onError override. On failure the inherited handler runs, and from the new base class that handler only dismisses the progress dialog and shows the network-failure toast. mRecyclerView is never told that loading ended. So I add an onError override. It keeps the super call, which keeps the dialog dismissal and the toast, and then calls completeLoadMore and completeRefresh on mRecyclerView.

The callback signatures also move from the old HttpResponse to com.lzy.okgo.model.Response. This matches the base class and OkHttpResponeListener, which now hand over OkGo responses. A test should fail a request during pull-to-refresh and during load-more, and check that both indicators stop. It should also check that the toast still shows.